In `Sign.jump`, the local that holds the navigation builder is called `intent`. It is actually a `KitIntent.KitPerform`, not an Android `Intent`, so readers can easily mistake what its `put` and `activity` calls do. I want it renamed so the name no longer suggests a plain Intent. Navigation behaviour must stay exactly the same.

Right now `jump` builds a `KitIntent.KitPerform` from the activity and puts this Sign under "extra:item". It then picks a target. If `role` is 0, it goes to `RefereesUI`. If `accountState` is 1, the choice depends on `qztUserState`. "AUTH_NO" or "INIT" goes to `CertificationPhotoUI`. "AUTH_OK" or "ENABLE" saves the sign-in through `KitSystem.sign`, goes to `MainUI` only when `jumpMain` is true, and then finishes the activity. Any other state goes to `CertificationStateUI`, with "extra:item" overwritten by 0 or 2 and "extra:id" set to `qztId`. Any other `accountState` goes to `RenewalUI`. The builder is referenced in five places, and each one reads as if it were an Android Intent. That is misleading because these calls are the Kit wrapper's own methods, which probably launch the activity themselves.

I'll rename the local to a short, neutral name and update all five uses. A longer descriptive name would also work. I'm keeping it short because the builder's declared type already says what it is, and the chained calls stay on one line. I'm leaving the branching, the extras, the overwrite of "extra:item" and the comments unchanged. Nothing outside the method references this local. A check should confirm the build compiles and that every branch still reaches the same activity with the same extras.